This pattern-matching code for float literal patterns is cluttered with casts that do nothing. `context` is already a `DecoratedNode`, yet it is re-cast to `DecoratedNode` before `childAsIs(0)`. Results of `localDecorated(...)` and `childDecorated(2)` are re-cast the same way before `synthesized` is read. The noise makes the long string-building and substitution-chain expressions hard to read, and it trips redundant-cast lint warnings. Related files have the same problem. I want the pointless casts gone so the code reads plainly and builds warning-free. Behaviour must stay identical: the same unparse text, error messages and translation output.

Right now, every place in this production that reads a child or a local, except the `childDecorated(2)` read in `unparse`, goes through an extra `(DecoratedNode)` cast. The `unparse` equation does `((TFloat_t)((DecoratedNode)context).childAsIs(0)).lexeme`, even though the enclosing `eval` takes `final DecoratedNode context`. The errCheck1 error equation does the same. The two `upSubst` links of the substitution chain and the `translation` equation wrap `context.localDecorated(Init.errCheck1__...)`, `errCheck2__...` or `context.childDecorated(2)` in `(DecoratedNode)` before calling `synthesized`. I expect those accessors already return `DecoratedNode`, and I'll confirm that on the class before touching anything. If so, none of these casts changes the static type, so they are pure noise and only produce redundant-cast warnings.

The fix is to drop the outer re-cast and call the method straight on the expression. I deliberately keep every cast that does narrow something. `(TFloat_t)` on `childAsIs(0)` stays because the lexeme lives on the terminal type. `(StringCatter)`, `(NSubstitution)` and `(Boolean)` on `synthesized(...)` results stay because those lookups probably hand back a general object type. I could try to strip more, but without these the code would not compile or would lose its meaning.

Precedence is the subtle part. In the `typeerror` tests the `(Boolean)` cast currently wraps `((DecoratedNode)context.localDecorated(...)).synthesized(...)`. Once the inner parentheses go, `(Boolean) context.localDecorated(...).synthesized(...)` still applies to the whole call chain, because member access and invocation bind tighter than a cast. The outer parentheses before `.booleanValue()` remain, so it unboxes the same value. The same reasoning covers `(StringCatter)` and `(NSubstitution)` in front of the shortened chains. I need to keep those outer parentheses exactly where they are.

Evaluation order and laziness don't move. The error messages are still built inside the same `Thunk` bodies, and `errCheck1`'s upSubst still feeds `e`. `errCheck2`'s upSubst still feeds the parent, so the ordering the comments insist on is unchanged. The `Perr` location choices, the pattern's location versus `e`'s, are also untouched.

This belongs to a broader sweep, so the other files get the same treatment. That covers the `ifElseStmt` child reads and its `localInheritedAttributes` array initializer, the `ConsCell` and `NType` wrappers in `PmulOperator`, the `searchPath` forward lookup, and the `NAST` and `DecoratedNode` re-casts in `PprodCallASTPattern`. Each needs the same check that the source expression already has the target type. There may be more spots elsewhere that still need a look.

A test should pin down that output is byte-for-byte the same. Unparsing a float pattern should still give "<lexeme> -> <expr>". A mismatched scrutinee should still report "<lexeme> is a <leftpp> but we're trying to match against <rightpp>". A bad result expression should still report "pattern expression should have type <rightpp> instead it has type <leftpp>". The translation should still emit "if(scrutinee == <lexeme>) { return (<type>)<expr>; }". The build should also succeed, with redundant-cast warnings enabled, and report none for these files.